The notice action interactor no longer builds against the current APIs of the components it uses: the liveness navigation facade, the contacts repository, the account gateway, the coubstat "from" event and the analytics controller. It also treats the action as nullable in several private helpers, which the action result type may no longer accept. Please bring the interactor in line with those APIs so the module compiles again. Every notice action (favourite, ignore, photo deletion, incognito, support ticket, liveness, coubstat tracking) should behave as it did before and report the same results to its listener.

The interactor calls several collaborators by names that no longer match. It builds a LivenessNavigationFacade with an onLaunchLiveness callback. It calls contactsRepository.addContactsToFavorite and addContactsToIgnore, assigns accountGateway.isVipTrial as a property, and builds CoubstatFromEvent with a `from` argument. It tracks coubstat events through analyticsController.trackEvent with source, type and addScreenParams. These names no longer resolve, so the work is to update each call to the current signature without changing what the call does.

Most updates are direct renames. The liveness callback becomes onPhotoVerificationOpened and still calls trackVerificationStarted(isForRestoringAccount). I should confirm the facade fires it at a comparable moment, since "opened" may differ slightly from "launch" in timing. The favourite and ignore calls become setFavourite and setIgnored. They keep the same list of one anketaId and the same true flag, and they keep branching on Result.Success. The VIP trial reset after postCommon succeeds becomes setVipTrial(false) and still runs before DONE is reported. CoubstatFromEvent now takes strSource = noticeId.

The analytics call needs the most care. The replacement, sendCoubstatEvents, takes eventId, eventSource and eventType, and it has no addScreenParams argument. I still need to check whether it attaches screen parameters on its own. If it does not, the tracked events lose data they carried before. I'll read its implementation before I accept the simpler call. I'm not going to add a local workaround that passes screen parameters by hand, because the shared analytics API should own that behaviour.

The helpers addToFavourite, addToIgnore, deletePhotos, disableIncognito and openSupportTicket declare `action: Action?`. They pass it into NoticeActionExecutor.ActionResultInfo, which probably now takes a non-null Action. I'll make the parameter non-null instead of adding `!!` or null checks inside each helper. That moves the guarantee to the call sites, where the action is probably already known after the dispatch on its type. I need to check every caller of these helpers to make sure it passes a non-null value, and fix any that pass a nullable one. noticeId and the listener stay nullable, as they are now.

The edge cases keep their current behaviour. deletePhotos still does nothing for a null or empty id list and reports DONE or FAILED once per photo. addToIgnore still requests the USER_ADDED_TO_IGNORE notice only on success. Both favourite and ignore still post their results on scopes.mainDispatcher from the ioScope coroutine. The support ticket helper keeps its delayNotice default of true.

Tests should cover the call boundaries. For favourite and ignore, the repository method should receive exactly one id and true, and both success and failure should report the expected result info on the main dispatcher. For incognito, success should call setVipTrial(false) before DONE, and an error should report FAILED without touching the flag. For photo deletion, the count of DONE and FAILED results should match the callbacks. For coubstat tracking, sendCoubstatEvents should receive the event id, source and type it is given. For liveness, the facade callback should trigger the verification-started tracking with the right restoring-account flag. These tests also need their mocks updated to the new collaborator signatures.